The spawns GUI class has some awkward code. A null check uses an empty if-branch with all the work in the else. There is a stray statement that calls getClickedInventory() and drops the result. The catch variable is named "ignored" even though the exception is printed. Tidy these up so the code reads plainly, and keep behaviour exactly the same.

The slot loop runs i from 0 to 35 and checks getItem("item" + i, site) == null with an empty body. The real lore handling sits in the else branch. Inverting the test to != null and dropping the empty branch says the same thing more directly. The loop still calls getItem a second time to fetch the stack. I could cache it in a local, but I'll leave that call alone to keep this cleanup small and purely cosmetic.

In the click handler, the bare e.getClickedInventory() after setCancelled does nothing with its result. Removing it is harmless, because the title check just before it has already called the same getter. The catch block names its exception "ignored" but then calls printStackTrace on it. That name misleads readers, so I'll rename it to ex. Nothing outside this file should depend on any of this. A quick manual check that the spawns GUI still fills slots, cancels clicks, and pages on the arrows is enough.